When I drag a sticker or text label toward the delete area in the image editor, the delete mode turns on or off at the wrong moments, depending on where the label is. The check that compares the label's center with the delete view's center uses the wrong positions. It should compare the real centers, so that the delete zone behaves the same everywhere on screen.

Today the "center" values round, round1, round2 and round3 are worked out as (position + size) / 2. That is half of the far edge, not the middle of the view. So centerYDistance and centerXDistance come out as half the gap between the far edges. They are not the distances between the centers. These values feed the part of the delete-mode condition that the comment calls the half-sum gaps lying in (0, 50]. The threshold then reacts at the wrong places. The comments (//del中心点, //move中心点) plainly intend a center point, so I read this as a precedence mistake and not a deliberate metric.

The fix is position + size / 2f for each of the four values. Using 2f keeps the half-size fractional until the int cast. I leave delViewY > 0, moveViewY > delViewY, the 0..100 yDistance window and the 50 bound as they are. Only the comment wording changes, to "center gaps". A test should check that a label whose center sits within 50 px of the delete view's center on both axes turns delete mode on, and that one farther away (with the other conditions false) does not. Same-sized views at the same position give zero gaps, and the (0, 50] range leaves those out.